The settings drawer footer and the settings screen route their taps through callbacks with positional names like onThirdRowClick or onRowBClick. A comment is the only clue to which row each one is, so reordering rows or reading the handlers invites mistakes. Give every callback a name that says what the row does, such as daily briefing, date format, remove ads, rate or privacy policy, and keep current behaviour exactly the same.

Right now DrawerSettingCallback declares onThirdRowClick through onSeventhRowClick, and a Javadoc maps them by position: third is daily briefing, fourth date format, fifth remove ads, sixth rate, seventh privacy policy. DrawerSettingFooterBindingImpl's click dispatch calls those methods from its switch cases. SettingHandler has the same problem with onRowAClick to onRowDClick, where A is location, B pressure, C temperature and D wind. Those letters don't even follow the order of the rows; the comment lists them as C, D, B, A. Nothing is broken, but the names give a reader nothing, and any row added or moved makes them wrong. I rename each method after its row: onDailyBriefingClick, onDateFormatClick, onRemoveAdsClick, onRateClick, onPrivacyPolicyClick, and onLocationClick, onUnitPressureClick, onUnitTempClick, onUnitWindClick. The mapping comments then shrink to one line, because the names carry the meaning.

The interface, its anonymous implementation, and every call site in the binding class have to change together, or the build fails. Each switch case must keep its current row. Case 3 in SettingFragmentBindingImpl is pressure, not anything lettered C. The layout XML probably binds these handlers by method name, so it still needs a look and the same renames, or data binding will not find the methods. A test should tap each row and confirm the same dialog or action as before.